The reader toolbar code is hard to follow. Parameter names on the panel listener and panel state methods, such as "progress" and "pageCount", don't match what is actually passed. The CHM navigation button types have meaningless names. We want clearer names without changing behaviour.

In ReaderPanel, PanelListener.onProgressChanged takes parameters named progress and pageCount. updateState takes progress and bReset, and setEnable takes bEnable. From how the toolbar routes button types, these values are probably a command and a button type rather than progress values. I'll rename them to cmd, buttonType and enable. Both setEnable and updateState have empty bodies here, so renaming their parameters changes nothing at runtime. Overriding subclasses and the listener implementation still need a look so their names match. ReaderPanel.create first declares a null ReaderPanel, then assigns a ReaderMenuItem and casts back to call reportBarInit. Since it always builds a ReaderMenuItem, I'll type the local as that and drop the cast. I'll keep the return type as ReaderPanel so callers are untouched.

The ordering constraint must hold: setListener runs before reportBarInit. Alongside this, the toolbar's IOTA/KAPPA/LAMBDA constants become back/next/previous names. Their values stay the same (9, 10, 11), as do the flag-16 add order and the shared branch in handleButtonClick. The menu item's icon variable should also get a name that says it holds an icon name. A test should pin down three things: create returns a ReaderMenuItem with the listener already attached when reportBarInit fires, the three CHM buttons are added in order back, previous, next, and clicks still reach onButtonAction.